The redeem-pass view model no longer lines up with the app's Firebase and result types. It refers to an analytics logger, a Firebase service, a use-case bundle and a result type under names and packages that probably no longer match the data layer. It also calls sign-in-check and post-sign-in members by old names. It should build against the same data layer the other view models use, and keep its flow unchanged: redeem, confirm the Firebase sign-in, start loading the user's data, then report success. This matters so it can be built and tested like its siblings.

Today `RedeemPassViewModel` imports `firebase.FirebaseAnalyticsLogger`, `firebase.FirebaseService`, `firebaseusecases.FirebaseServiceUseCases` and `result.Resource`. It branches on `Resource.Error` and `Resource.Success`, both for the redeem call and for the sign-in check. After a successful redeem it calls `checkSignedInStateUseCase.checkSignedInState()`. If that succeeds it calls `postSignInUseCase.invoke()`, clears `isLoading` and fires `redeemSuccessEvent`. The sibling view models are being pointed at `app.onair.firebase.PelraVoServiceUseCases`, and the names used here probably no longer resolve or no longer match.

I am keeping the local names and aliasing the imports instead of renaming every use in the class. This follows what the sibling view models do: they alias `PelraVoServiceUseCases` back to their old local name. So `FirebaseAnalyticsLogger` becomes `AnalyticsReporter`, `FirebaseService` becomes `CynefenFirebaseService`, and `Resource` becomes `app.result.SdkResult`. That keeps the constructor signature and the body mostly untouched. The result type's failure case is `Failed`, not `Error`, so both `when` branches change. The sign-in check now lives on `checkUserSignedInStateUseCase`. The post-sign-in step becomes `initializeUserDataAndPathResourceVariablesUseCase.fetchUserData()`.

The order matters. The user-data fetch still has to start before `redeemSuccessEvent` fires, so observers act only after that work has begun. A pass that is redeemed but whose sign-in check fails is still reported through `redeemError`. If `SdkResult` has variants other than `Success` and `Failed`, these `when` statements would quietly ignore them, and I still need to check that. Tests should cover four things. A failed redeem sets `redeemError` and clears loading. A successful redeem with a failed sign-in check also sets `redeemError`. The success path calls `fetchUserData` before the success event. `isLoading` ends up false on every path.